The settings presenter should be written against the project's current reactive library and the standard AndroidX helpers. Today it relies on types and calls with unclear short names (such as `a_2`, `c_2`, `.j`, `.i`, `.k`) for the disposable container, the schedulers, the mapping step, the subscription and the permission check. That makes the code hard to read and keeps it apart from the rest of the app, which is moving to RxJava 3. Behaviour must stay exactly as it is now:
- the storage-permission rule is unchanged,
- the storage list is delivered on the main thread,
- errors are still ignored,
- a null environment list still becomes an empty one.

The presenter keeps a disposable container in `composetiDisposable`, typed as `a_2`. In `buildStorageList` it adds a chain built on `DownloadUtils.getStoragesForDownload(context)`. That chain calls `.j(yb.a_2.a())` and then `.i { ... }` to build a `StorageData` from the preference repository. It finishes with `.k(c_2 {...}, c_2 {...})`, passing one callback for success and one for errors. The permission check calls `checkSelfPermission` through `androidx.core.content.a_2`. None of these names says what it is. Judging by how they are used, they are probably `CompositeDisposable`, the Android main-thread scheduler, `observeOn`, `map`, `subscribe` and `Consumer`, and the AndroidX class is `ContextCompat`. The other files in this move use the same mapping: `yb.a_2.a()` becomes `AndroidSchedulers.mainThread()` there. So I switch to the `io.reactivex.rxjava3` packages and the proper AndroidX class.

The change is a renaming only, except in `buildEnvironmentList`. I keep `observeOn(AndroidSchedulers.mainThread())` ahead of `map`, so the mapping still runs on the main thread, as it does now. I don't move work to a background scheduler, because that would change behaviour in a task meant only to port the code. I keep the two-callback `subscribe` with explicit `Consumer` lambdas. The error callback stays empty, so errors are still ignored. The `!!` on `getDestinationType()` stays, so a missing destination type still throws inside `map`. Since an error handler is there, that throw goes to it and is ignored. The field name `composetiDisposable` is misspelled, but renaming it could break callers, so I leave it.

The permission check must keep its current meaning. Storage counts as denied only when both the WRITE and the READ permission are missing. Holding either one still leads to the else branch, and the `Build.VERSION_CODES.M` guard stays.

In `buildEnvironmentList`, `environmentModel.environmentsList` is assigned straight to a `MutableList<String>`. With the updated dependencies that property is probably typed as a read-only `List`, so I use `toMutableList()` to copy it. The `?: ArrayList()` fallback stays, so null still becomes an empty list. The selection is still passed on as it is, possibly null. One subtle effect is that the view now gets a copy rather than the model's own list. That is fine as long as nothing depends on changes made through the view flowing back into the model, which still needs a look.

Tests should pin down several things:
- `buildEnvironmentList` with a null list passes an empty list and the untouched selection, including a null selection.
- The permission logic reports denied only when both permissions are missing.
- `buildStorageList` passes the mapped values, entries and selected index to `setStorageList`.
- An upstream error does not reach the view.

For these tests a trampoline scheduler override for `AndroidSchedulers` in RxJava 3 is needed.